In the dialer pad, the country picked from the list carries a field called "country code" that actually holds the two-letter ISO code. Elsewhere "country code" means the dial prefix, so readers confuse the two. The background helper's name is also vague. Both need clearer names with unchanged behaviour.

In onCountryPicked, DialerPadFragment reads item.countryCode twice. It sets countryFromPicker from whether that value is null, and it passes the value along with item.phonePrefix into CountryTable.CountryInfo. The value is the letter code, not a prefix. In the dialer activity, though, a variable named countryCode holds a prefix and goes into the adapter's position lookup. One word therefore means two different things in the dialer code. I am renaming the CountryItem field to twoLetterCode so the name says what the field holds. I prefer that to renaming the prefix variables, because the prefix is already called phonePrefix on the item itself. showPressRipple calls UiHelper.setBackgroundCompat, and that name describes a compatibility detail rather than the job it does. It becomes setViewBackground.

These are pure renames, so every read of the old field and every caller of the old helper has to be updated in the same change. That probably includes the CountryItem class, UiHelper and the country list code, which all still need a look. The null test and the CountryInfo construction must keep exactly the same logic. A test that checks onCountryPicked still produces the same countryFromPicker value and the same resulting number, with the letter code present and with it absent, should be enough to confirm nothing else moved.